ThrowableSuppressor still refers to cryptic short names like gl.c_2, gl.b_2 and ArraysKt.P. Nobody can tell what the collector is or what the addSuppressed lookup checks. Point these at the real, readable library types and functions without changing what the class does.

Right now createCollector is declared to return gl.c_2 and builds a gl.b_2. In the reflection lookup for addSuppressed, the code walks the methods. It keeps the first one named "addSuppressed" whose ArraysKt.P applied to the parameter types equals Throwable.class. Those names are unclear. From the use, P acts like singleOrNull: it yields the only element, or null when there are zero or several. So a method taking exactly one Throwable matches, and overloads with other arity don't. Going by the class pairing, c_2 and b_2 are probably kotlin.random.Random and FallbackThreadLocalRandom. I'll switch to those standard Kotlin names and keep the behaviour identical.

The neighbouring AlbumSynchronizer is getting the same treatment: Intrinsics, CollectionsKt, and Flowable in place of p_2, q_2 and h_2. Callers of createCollector may still use gl.c_2 and need a look. A test should pin down that the lookup still finds addSuppressed(Throwable) and that createCollector returns a Random.